The view-binding code in our adapters and activities is full of explicit casts on view lookups, such as (TextView), (ImageView), (CardView), (LinearLayout) and (RecyclerView) in front of findViewById and findViewWithTag. Since the framework made these lookups generic, the casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the holders harder to read. I want these casts gone across the codebase, starting with the home list adapter's category and slider view holders. Behaviour must not change. Imports that were only needed for the casts should go too.

In the home list adapter, CategoryViewHolder casts the card view and the change-position text view from findViewById. Inside its loop, it casts each tagged TextView, ImageView and LinearLayout it finds with findViewWithTag, using pre plus "_tv_", "_iv_" or "_ll_" plus the index. SliderViewHolder casts the RecyclerView, the title and the view-all TextViews. viewHeader is already assigned without a cast. Both findViewById and findViewWithTag return a generic T extends View, so the target type is inferred from the field or array element. The casts only produce "redundant cast" warnings.

The fix is to drop each cast and let inference do the same work. At runtime this is equivalent: the compiler still inserts a checkcast to the declared type, so a wrong view type still fails at the same point. I'm keeping the surrounding logic as it is. That includes the null check before filling linearLayouts and the repeated findViewWithTag call that attaches the click listener, so that tiles without an "_ll_" view still leave their slot null. Reworking that loop is out of scope. There is one edge case to watch. Where a result goes straight into a method argument instead of a typed variable, as with SupportUtil.initAds in the category activities, inference takes the type from the parameter. I need to confirm that initAds takes a type the lookup can satisfy, and in particular check whether it is overloaded, before I drop those casts.

The same cleanup applies to the other adapters and activities. Where a cast was the only reason for an import, as with RelativeLayout in CategoryListActivity and CategoryActivity, the import has to go. The Boolean cast on the network-queue lookup in CategoryActivity is redundant too, though for a different reason: that lookup is not a view lookup, and it already returns a type assignable to Boolean. Nothing should change functionally, so a compile with no new warnings plus a smoke test of the home screen tiles and sliders is enough. A test should confirm that clicks still work on tiles that have an "_ll_" view, and that tiles without one still get no listener.